Fragment `createModel` overrides across the app still declare the old `FormState` return type, but the base fragment API now expects `ActivityController`. Update every override, including `InvestOperationHistoryListFragment`, so the fragments compile again. Each fragment's model construction should stay exactly as it is.

`InvestOperationHistoryListFragment` overrides `createModel(Bundle)` as final and returns a new `InvestOperationHistoryListForm` built from the arguments, with `FormState` as the declared return type. The same pattern appears in many sibling fragments: notification, setting, profile, prepaid, tutorial, message details and the information/help chain. They are all moving to `ActivityController`, so the base `createModel` contract in the ui.base package probably now returns that type. An override that keeps `FormState` would probably no longer match or would be too wide. I'm only changing the import and the return type. The body and the `final` modifier stay the same.

`InvestOperationHistoryListForm` has to be assignable to `ActivityController`. That still needs checking in its class hierarchy, as does whether `PlusBankExtendedListFragment` leaves any references to `FormState` behind. No runtime behaviour changes, so a successful compile is the main check. A useful test would confirm that `createModel` still returns an `InvestOperationHistoryListForm` for the given arguments.